The tournament Program tab shows each match as a plain two-line row. The first line is a date, time and "home - away" string, and the second is the pool or location. The row is highlighted when one of the user's teams plays. Elsewhere in the app, programs show matches with the shared match row: the time on its own, the two team names apart, and only the user's own team highlighted. The tournament program should look and behave like those match rows, so users see one layout everywhere. The rows should still be in time order.

Right now ClubTournamentProgramFragment binds each ProgramItemTournamentMatch into a TwoLineViewHolder. The first line is built from R.string.club_tournament_match using DateUtil's "EEE d MMM HH:mm" timestamp and the two team names. The second line is item.location. The whole row is flagged through item.ownMatch. That puts everything into one string, and it can only mark the whole match, not which side is the user's team. The program screens elsewhere already use ProgramItemMatchViewHolder with a ProgramItemMatchViewModel, so I'd rather reuse that than style the two-line row further.

The fragment needs to override createRowHolder so it builds a ProgramItemMatchViewHolder instead of whatever the base list fragment gives by default. The view model takes a context, the item, per-side highlight flags, whether the adapter is scrolling, and two more arguments, which I pass as null and an empty string. So the program item needs highlightHome and highlightAway in place of a single ownMatch, and it probably has to fit whatever interface the view model expects. That work is in the logic class and perhaps the service. I should check how the model handles the null and empty arguments. The location no longer shows in the row, so I trim the class doc to "when and who plays whom". The DateUtil and TwoLineViewHolder imports go.

Tests should check that the rendered texts now hold the formatted time, for example "Fri 12 Apr 10:00", and a team name on its own such as "Anker Anchors". They should check time order by comparing the positions of the 10:00 and 11:00 rows instead of the pool labels. The club program test helper that reads android.R.id.text1 needs to join all of a row's texts, because rows now split across several views.